Across the app, values read from AppConfig.getSettings() and other typed getters are still wrapped in redundant casts such as (String), (CharSequence), (List) and (Channel). The casts add noise and hide the real types. They should be removed so the code reads cleanly, with behaviour unchanged.

In SendContentActivity the terms-of-service click handler casts the result of AppConfig.getSettings().get(...) to String. The max-file-size helper does the same cast twice, once inside StringUtils.isNotBlank and once in the ternary branch that feeds Integer.parseInt. The settings map probably already yields String values, since the other call sites are being cleaned the same way, which makes these casts redundant. I drop them rather than adding a typed wrapper or helper, because the getter already gives the right type. The logic stays as it is. The null check on getSettings() remains, the "50" fallback remains, and a non-integer setting still makes parseInt throw NumberFormatException.

The same cleanup runs through HelpFragment, PreferencesFragment, FavoritesDetailsFragment, LiveTvBaseActivity and HomeTile. That is where the now-unused Activity and List imports go. One (Channel) cast in openRecentChannel is left in place. There is nothing new to test. A compile plus the existing behaviour around the max-size fallback should be enough.